The web page's JavaScript bridge crashes the app when a call arrives with missing or malformed arguments. Saving pictures without a picture list, opening QQ without a link, or sending a statistics event with no body or broken JSON all bring the page down instead of being logged and ignored. Opening a QQ link can also crash when QQ is installed but cannot handle that link. Any call the app cannot carry out should leave a log entry, and the page should stay open.

Today several bridge handlers parse their arguments inside the block they post to the main-thread handler. In openBrowser, the `!!` on the parsed pair fails there when the key is absent. In statisticsEvent, `JSONObject(param)` fails there on null or truncated input. So the exception is thrown on the main thread, outside whatever error handling the bridge call has, and the app dies. savePictures is worse in a quieter way: `optJSONArray` returns null for a missing key, and that null is passed on to savePic on the main thread.

I want every parse to fail on the calling thread, before anything is posted. For openBrowser and statisticsEvent, that means moving the parsing out of the posted lambda, so only the real UI action runs on the handler. For savePictures it means switching to `getJSONArray`, which throws instead of returning null. I still need to confirm that the bridge's surrounding handling catches these exceptions and logs them under the WebFragment tag. The test expects log lines starting with "未定义的", one for each bad call.

toQQ only checks that com.tencent.mobileqq is installed and then fires a bare intent with the link. That intent can match some other app, or no app at all, and the second case throws ActivityNotFoundException. I will pin the intent to the QQ package and catch that exception, logging "QQ无法打开:" with the link instead of crashing. The test should cover four bad calls producing four "未定义的" logs, a valid QQ link yielding an intent targeted at QQ, and an unresolvable link logging the warning while the page is not finishing.